Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0, and each screen repeats that literal. The success code should have a single shared definition so every screen agrees on it and it can be changed in one place.

In RegisterFinish, both onResponse callbacks check response.code==0 before they read a HttpStruct.UserInfo and set Global.uid. The same bare 0 shows up in RegisterVerify, UserVerification, TopicAuctions and SearchMyActivity. Only a comment in TopicAuctions says that 0 means "success", and if the server's convention ever shifts, every copy has to be found and edited. I'll compare against a named constant, HttpNetwork.SUCCESS_RESPONCE_CODE, with the value 0, so behaviour stays the same. I'm putting it on the networking class because that is where the protocol's meaning belongs. Redefining it in each activity, or in BaseActivity, would spread the knowledge around again. The odd spelling of "RESPONCE" is unclear but harmless. I'll use it consistently.

Besides these two callbacks, every other response.code == 0 check in the activities listed above has to switch over as well. A wider search for leftover literal comparisons still needs doing. A test should confirm that a response with code 0 still takes the success path, for example that Global.uid gets set here, and that a non-zero code does not.